The file reader screen misbehaves when launched through its static start helper or when no file name is known. Opening it that way seems to lose the file URL. With a null or empty name, the type check can crash, the Downloads-folder fallback can crash, and the download callback gets no usable target name. Files of other types are handed to the external reader by their raw path even when that path does not exist locally. The screen should open what the caller passed, tolerate a missing file name, and give the external reader the file it would actually find locally.

The static helper startFileReader stores the path under the extra key "FileUrl". The rest of the activity works with a field called fileUrl, so the code that reads the intent probably looks up "fileUrl". Extra keys are case-sensitive, so a caller using the helper would reach the screen with no URL. I still need to confirm the exact key the reading code uses. The simplest fix is to make the helper write the same "fileUrl" key. Changing the reader instead would break any caller that already builds the intent by hand.

The type dispatch has an operator precedence bug. It reads `!TextUtils.isEmpty(fileName) && fileName.toLowerCase().endsWith("doc") || ...`. The `&&` binds tighter than the `||`, so the empty-name guard only protects the "doc" test. If fileName is null, the next term calls toLowerCase on null and the screen crashes. If it is empty, every later test is still evaluated and simply fails. The image/video branch has the same shape. I will put parentheses around the whole run of extension tests in both branches so the emptiness guard covers all of them. That branch also contains a second `!TextUtils.isEmpty(fileName) &&` before the "3gp" test. Once the group is wrapped, that inner test is redundant but harmless, so I will leave it alone rather than restructure the chain.

In getLocalFile, when the given path does not exist, the code builds a fallback under the public Downloads directory using baseFileName(fileName). With a null fileName that call is probably unsafe, and the fallback has no meaningful name anyway. I will only take the fallback when fileName is non-null. Otherwise the method falls through to its later code, which probably returns the original file. As the comment says, that file may still not exist, and callers already have to live with that.

The else branch passes filePath straight to QbSdk.openFileReader. For documents, the embedded view goes through the local-file logic, but this branch skips the Downloads fallback. A file saved under Downloads by its bare name would therefore be opened at a path that does not exist. Passing getLocalFile().toString() makes both branches use the same resolution. I prefer this to copying the fallback logic inline.

The OkHttp download uses a FileCallBack whose target name is baseFileName(fileName). When no name was supplied, this hits the same null problem. Falling back to fileUrl lets baseFileName take the last path segment of the URL. That is a reasonable local name and keeps the download working without inventing a separate naming rule. Query strings in the URL might leak into the name; I should check what baseFileName does with them.

Tests should cover several cases. First, startFileReader must produce an intent that the activity reads back as the URL. Second, a null and an empty fileName must not throw in the type dispatch and must end up in the external-reader branch. Third, getLocalFile with a missing path and a null name must not build the Downloads fallback, while a missing path with a name must. Fourth, the external reader must receive the resolved fallback path when only the Downloads copy exists. Finally, a download with no fileName must save under the base name derived from the URL.